A pending leave or permission should offer delete as long as at least a minute remains before it starts. Today the delete option disappears whenever the time left is a whole number of hours plus less than a minute, for example a permission exactly an hour away. Users then cannot cancel requests that are still well in the future. The existing leave-delete test also has to dodge minute 59 to avoid this flakiness.

In displaydelete, the gap between now and the start is split into whole days, whole hours and a remainder, and only the minutes of the part-hour remainder decide the answer. So 5,400,000 ms gives 30 minutes and "Yes", but 7,200,000 ms and 3,650 seconds leave no part-hour minutes and give "No". The intent is simply "at least a minute remains". I'll make both branches, the permission one and the leave one, test the total difference in whole minutes, difference / (1000 * 60) > 0. That keeps the parse-failure fall-through to "No". It also keeps the sync and rejected checks as they are. The days, hours and minutes locals become unused, but I'll leave them alone to keep the edit small. I'll update the javadoc and the inline example to the new rule.

For tests, aPendingLeaveIsDeletedOnTheServerAndHere no longer needs to wait out minute 59, so that loop goes. A new test sets the "Bank visit" permission to today at 3,650 seconds from now. Under the old rule that leaves under a minute past the whole hour and gives "No". It asserts the Permission row's delete button is visible. It first stays away from midnight (awayFromMidnight(62)) so that "today" and the start time don't roll over into the next day.